Face pose detection on a bitmap asks the Firebase detector for full face contours even though they are not needed, which makes it slower. Also, the multiple-faces failure is reported under the smooth detection mode instead of the rough one, so callers misread it.

Today the detector options ask for ACCURATE performance, all landmarks and ALL_CONTOURS, and then build a FirebaseVisionImage from the bitmap. Contour extraction adds a lot of per-face work. Pose detection here probably relies only on landmarks and head angles, so the contours are wasted. I'm switching to NO_CONTOURS and keeping ACCURATE and ALL_LANDMARKS as they are. I'm not dropping to FAST mode, because that would change the quality of the landmarks and angles, not just remove data we don't use. I still need to check that nothing later in the file reads face contours, because after this they would come back empty.

The second problem is in the branch that handles more than one face. It logs maxFaceIndex and smallFaceIndex and then calls onFailure with FACE_POSE_DETECT_SMOOTH and FACE_POST_DETECT_FAIL_MORE_FACE. This failure belongs to the rough detection pass, so it should report FACE_POSE_DETECT_ROUGH, and listeners should branch on that value. A test should feed in an image with two faces and assert that the failure arrives as ROUGH with the more-face code. It should also check that a single-face image still gives a pose result without contours.